The debug-screens test for the rotation HUD only checks that a "setAngles hits=" line and a model line exist. It never confirms that the numbers shown come from an actual player-model render. The test should drive one real player render. It should then assert the exact setAngles counter and deltas, and the post-library body yaw values, so that a regression in the HUD's live numbers gets caught.

The test joins the game, sets the local player's head yaw field to 35, ticks once and turns on `RotationDebugOverlay.overlayVisible`. It then checks that the header reads animActive=true and that the relative yaw line shows 20.00° (clamped by MAX_YAW). For the setAngles line it only uses `startsWith`, so any count or any delta passes. Nothing in the test renders the player, so the setAngles hook and the post-library values are probably never exercised. The assertion proves the line is printed, not that it is correct.

I'll record `MixinDiagnostics.setAnglesHits` first. Then I'll call the player renderer's `method_4054` once on `TestGame.local` with a fresh `class_4587` matrix stack. Because I count from the recorded baseline rather than a fixed number, earlier renders or other tests don't matter. The assertion becomes an exact line: hits must equal baseline plus one, with delta, beforeWrite and afterWrite all at 0.0000. I'll also assert the postLib line, where before is 0.0000 and after is 0.3142. That is 0.3491 rad scaled by the body-follow fraction, and I'll note it in a comment. Passing null for the consumer provider probably works only if the hooked render path never touches it, which is worth checking. The test needs an import for `class_4587`.